When OAuth mail sending uses an authenticated proxy, the Google and Microsoft OAuth code installs a JVM-wide authenticator. That authenticator hands the proxy user and password to any connection in the process that asks for credentials. The credentials should go only to the configured proxy.

In GoogleOAuth the anonymous Authenticator passed to Authenticator.setDefault always returns the proxy user and the decrypted password. It never checks who is asking. Because the default is process-wide, a server challenge from an unrelated connection gets the proxy credentials too, and the comment above it even says so. MicrosoftOAuth has the same pattern, so both need the fix. I considered avoiding the global default altogether by passing the authenticator to a specific client, but the mail and OAuth paths probably depend on the default, so that is a larger change. Instead, inside getPasswordAuthentication I return null unless getRequestorType() is PROXY and getRequestingHost() matches proxySetting.getProxyHost(), compared case-insensitively. Returning null means no credentials are offered, which is the normal result for an unhandled challenge. I also update the comment to describe the new behaviour.

One edge case is that getRequestingHost() can be null. The equalsIgnoreCase call on the configured host handles that by returning false. I'm also assuming the configured proxy host is non-null whenever this authenticator is installed, and I still need to check that assumption. A test should configure each provider in turn with proxy host 127.0.0.1 and proxy user "pu", then trigger the point where that provider installs its authenticator. It should assert two things: a PROXY request for that host returns "pu", and a SERVER request for some other host returns null. It should reset the default authenticator afterwards.